The receipts adapter and the topic screens call null-check helpers through an `Intrinsics` class imported from a package named `g.g.b`. Its single-letter methods `a` and `b` are overloaded in ways that make it hard to tell which check each call performs. These classes should use the standard Kotlin runtime's `Intrinsics` helpers under their real names. The code should then build against the ordinary Kotlin library and be easier to read. Behaviour should stay the same: a null constructor argument, binding, view or context still fails fast.

Today `ReceiptsAdapter` imports `Intrinsics` from `g.g.b`. It calls `Intrinsics.b(context, "context")` in its constructor and `Intrinsics.b(itemView, "itemView")` in the `ReceiptsViewHolder` constructor. It calls two-argument `Intrinsics.a(...)` on the inflated binding, its root view and `itemBinding.recyclerView`, and no-argument `Intrinsics.a()` when `itemBinding` is null in the bind path. Where that package comes from is unclear. The names hide intent, because `a` means two different things depending on arity.

The fix is to import `kotlin.jvm.internal.Intrinsics` and translate each call by its shape. A `b(x, "name")` call on a constructor argument becomes `checkParameterIsNotNull`. A two-argument `a(value, "expr")` on a computed value becomes `checkExpressionValueIsNotNull`. The bare `a()` under an explicit null test becomes `throwNpe`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, so failure text doesn't shift.

I could delete the checks and let Java's own null dereferences surface. But that would change which exception is thrown and lose the argument names in the messages. Mapping onto the real runtime helpers keeps the existing contract with the least risk. The other odd calls here, `binding.c()` and `itemBinding.b()`, are not `Intrinsics` calls. They stay as they are in this change and need a separate look.

This can't be done in one file. `TopicViewHolder`, `SubjectsViewHolder`, `TopicSpecialFragment`, `TopicSelectionFragment`, `TopicCommentBaseFragment` and `TopicMainDetailFragment` use the same helpers. Two of them also import `DefaultConstructorMarker` from `g.g.b`, so that import moves to `kotlin.jvm.internal` too. Every remaining reference to `g.g.b` in the project should be swept the same way. I also need to confirm that the Kotlin standard library is on the module's classpath, and probably check whether the Kotlin version in use still provides these exact method names.

A test should pin down the behaviour that must survive the rename:
- Constructing `ReceiptsAdapter` with a null context fails, and the message names "context".
- Constructing `ReceiptsViewHolder` with a null view fails, and the message names "itemView".
- Binding a row whose view has no data binding throws rather than continuing.
- A normal bind sets the item on the binding and gives the nested `recyclerView` a `ReceiptDetailAdapter` built from `getInfo_list()` and a vertical `LinearLayoutManager`.